On a small landscape screen, about 800×450 dp, the Friends hub that opens from the lobby's friends button doesn't fit its window. Its tabs, search box, online and offline lists, invite footer and Close button may be clipped, pushed off-screen or piled on top of each other. Players must be able to see and tap every one of these controls. I want a lobby test that opens the hub at that screen size and fails if any control is hidden, has no size, lies outside the window or overlaps another control, so a later layout edit can't quietly bring the problem back.

Today the lobby tests only check that clicking lobby_friends_button makes AppDataContainer's BuddyFriendsDialog report isShowing. Nothing checks what the dialog looks like at a real screen size, so a layout change that pushes the footer or Close button off a short landscape screen would still pass. I'll add a test pinned to one device size with Robolectric's @Config qualifiers, "w800dp-h450dp-land-mdpi". At mdpi one dp is one pixel, so the window can be treated as the pixel rectangle 0,0 to 800,450 when comparing with getLocationInWindow.

Some controls in the hub only appear in certain states. If the friend lists are empty, the grids and their labels are probably hidden or have no height, and the invite button may start hidden. So after opening the hub and idling the main looper, I'll call refreshEmptyState on the dialog with one BuddyEntity in the online list and an empty offline list. This call should put the dialog into its non-empty layout. Whether an empty offline list still shows txt_offline and offlineGridView needs a look. If it doesn't, the assertion will catch it. I'll also set btn_friend_invite to VISIBLE directly. The aim is the worst case, with every control present at once. Then I idle the looper again so layout runs before measuring.

For each id (Close, the three tabs, the search box, the online and offline labels and grids, the invite button, whatsAppBtn and inviteMore) I'll take the view's window location and size as a Rect. Each one must be shown, must not be empty, and must sit fully inside the window bounds. Each must also not intersect any box checked before it. I'll use Rect.intersects, which doesn't count two boxes that only share an edge as overlapping, so controls placed right next to each other don't fail. The failure message will include the resource entry name and the box so a broken layout is easy to find.

I considered simply asserting visibility, but that misses both off-screen clipping and overlap, which are the actual risks on a short window. Checking every pair of boxes is a little strict for nested views, but none of these ids should contain another. The test needs imports for BuddyEntity, BuddyFriendsDialog, Config and ArrayList. If it fails against the current layout, the dialog layout will need adjusting too.